The note fragments don't build against the shared helper library any more. This one still imports its callback, map, decoration, HTTP, transition and util helpers from old app-prefixed packages. It also calls helper methods and a callback hook by names the library no longer has. Sibling fragments each use their own outdated variant, so there is no single consistent API. I want this fragment to compile and behave as before against the library as it is now: same requests, same list paging, same transitions into other screens, and the same reset of loading state when a request fails.

Today this fragment imports HttpCallback, MapUtils, SpaceItemDecoration, HttpRequester, SharedElementPair and a group of util classes from app.callback, app.common, app.decoration, app.http, app.transition and app.util. The shared module now exposes these under top-level packages: callback, collection, decoration, request, transition and util. The sibling fragments each point somewhere different. One uses app.tools.MapUtils and app.widget.SpaceItemDecoration, another uses app.collection.MapUtils. So the real problem is drift: each screen was written against a different snapshot of the helpers, and none of them matches the module that ships. The app-local imports, app.adapter, app.base, app.contract and app.dialog, are still valid and stay as they are.

Renaming the imports is not enough, because the method names changed too. IntentUtils.startActivityWithOptions becomes startActivity, and it keeps the same four arguments: context, target class, extras bundle and options bundle. MapUtils.newHashMap becomes createParams. ListUtil.safeList becomes toList. The HttpCallback hook this fragment overrides, onRequestEnd, is now onRequestError. I could add deprecated forwarding aliases in the library so the old names keep working. But the siblings use two different old names for the same things (newHashMap and newMap, onRequestEnd and onRequestFinished). Aliases would keep every variant alive. Moving every caller to the one current name is cleaner, and the compiler will tell me where I missed one.

The callback rename needs a closer look, because it is not just a name. A hook called on every request end is not the same as one called only on error. In NoteListFragment2 the comment says the NOTE_LIST branch repeats the reset from onRequestSuccess, so there the success path already stops the spinner on its own. In this fragment the override switches on NOTE_LIST too. I still need to confirm that onNoteListResult, or the success handler, resets the refresh and load-more state by itself. Otherwise, after the rename a successful load would leave the spinner running. I also need to keep the HttpCallback.super call so the default error handling still runs.

ListUtil.toList sits under the comment "A missing list is treated as empty". I need to check that it really returns an empty list for null rather than passing null through. The first-page branch hands the result straight to the adapter's s0, and later pages append it, so a null there would probably crash or wipe the list. createParams(1) is followed by two puts, for city and page. That was true of newHashMap(1) as well, so the argument is probably only a capacity hint and I'll leave it unchanged. The unchecked cast of the photo list to ArrayList<String> before putStringArrayList is not touched by this work.

The call sites to update are all the scene-transition launches: the two in the adapter listener, the avatar, content and photo or video branches in the item click handler, and the helper that opens a note's detail screen. ToastUtil.show and ResUtils already seem to match here, but I'll let the compiler confirm. The sibling fragments need the same migration, including ResUtils.getDimension to getDimen and ToastUtil.showToast to show. Other files that still use the old packages will need the same pass.

A test should cover the following. A failed NOTE_LIST request takes the fragment out of its loading state. A successful first page replaces the adapter data, and a later page appends to it. A response whose data list is null results in an empty list rather than an exception. Tapping a note, its avatar or its photo launches the right activity with the options bundle intact, so the shared-element transition still plays.